The StateModel named queries that also load states behave badly. StateModel.findAllIncludingStates and StateModel.findActiveIncludingStates leave out any model that has no states. They also return a model once per state, so a model with three states appears three times. Callers should get every matching model, each exactly once, with its states loaded, in the usual sort order.

Today both "IncludingStates" queries use a plain JOIN FETCH on s.states. That is an inner join, so a StateModel with an empty states collection drops out of the result. Each joined row also yields the root entity again, which produces duplicates. The comment above the queries even records both effects, so this is known behaviour, not a guess. The plain findAll and findActive queries don't fetch states and don't have either problem.

The fix is to make the fetch a LEFT JOIN FETCH so that models without states survive. I'll add SELECT DISTINCT so JPA collapses the repeated root entities. Deduplicating in Java at each caller would also work, but that spreads the fix around and still loses the empty models. The ORDER BY s.order, s.id stays as it is. I should check that DISTINCT together with ordering on root columns is accepted by our provider and database. The same StateModel entity definition exists in a second file with identical queries, and it needs the same edit. A test should cover a model with zero states, a model with several states, and an inactive model. It should check that each active model appears once, that empty models are present, that the states are populated, and that the order holds.